The login messages the game receives differ by channel. Some carry "access_token", one carries "token", and only some carry "code" and "msg", so the game cannot read them one way. The cached real-name age also outlives the player: after a logout and a new login, asking for the cached result still returns the previous player's age. After the app restarts itself, a second login and a payment may be answered more than once. I want every login message to have one shape, the cached age to belong to whoever is logged in, and exactly one answer per request after a restart.

Today MainActivity builds its success message with a private loginJson. That message has open_id, access_token, account_type, nickname and ext, but no code or msg. The third-account path passes the channel's own message through unchanged. CommonPurchase's instance getLoginMessage writes "token" instead of "access_token" and has no account_type. So the same event reaches the game in up to three shapes. I plan one static builder on CommonPurchase that writes all seven fields. The old instance method will delegate to it with account type 0 and empty ext, and MainActivity will drop loginJson and call the builder from every success path. The third-account path still forwards the raw message to 1105, but the game gets the normalised one. I am not patching loginJson in place, because that would leave the channel code's shape separate.

The age problem comes from MainActivity keeping cachedAge across sessions. onLogin and onLogout set isLoginSuccess and accessToken but never touch the age. Resetting it to -1 in both places ties it to the session. A logout followed by a login with no verified age should make isRealNameVerifyUseCache fail with code -1, not repeat the old success.

The restart case is less clear to me. After restartApp, the finished activity is destroyed and the app starts again. The test expects exactly two onLoginSuccess in total and a single onPayFail. My guess is that listeners or channel state from the first activity survive and answer alongside the new one. That cleanup is in other files and still needs a look. The test calls callActivityOnDestroy itself, because under Robolectric nothing destroys the finished activity on its own.

The tests in BillingTest should pin down the following. A Xiaomi login reports account_type 11 and code 0. A repeated third-account login reports account_type 0 and an access_token equal to activity.getAccessToken(). A new test logs in at age 13, sees the cached 13, logs out, logs in with no age, and expects onRealNameVerifyFail with code -1 while the success count stays at one. Another new test restarts, relaunches, logs in and pays, and counts the answers.